Monte Carlo error propagation gives wrong upper and lower uncertainties when one parameter has unequal errors. A few far-out samples on the low side stretch the histogram range and coarsen the bins. The asymmetric errors should carry over correctly (e.g. +2/−1 stays +2/−1), consistently across runs.

In the loop in MCErrorPropagation, the histogram is rebuilt with makeHistogram(ys, central, min, tempMax). Only the upper bound is tightened, to the bin centre at the 0.9995 point of the CDF. The lower bound stays at the raw min for every retry. The resolution check also uses hist.getBin(tempMax) alone, which counts bins from the bottom of the full range. So a handful of rare far samples below the peak keep the bins wide, and the nbin test can pass even though the useful range spans few bins. I'll trim both tails in the same way: keep a tempMin that starts at min and is moved to the 0.0005 CDF point. The bin count then becomes the difference between the bins of tempMax and tempMin. That is the number that actually measures resolution.

I also noticed that Histogram1D.percentile does not sort xValues before indexing, so it probably returns wrong values on unsorted input. It needs a sortXValues call. A test should check a median on shuffled data. A second test should repeat a run with one parameter at +2/−1 and confirm that dvu and dvl stay near 2 and 1.